Message handlers across the app, including the one in MyTabFragment, switch on raw numeric request IDs such as 10811, 10504, 10505 and 20102. A reader cannot tell which request a case answers without searching for where that number is sent. A mistyped number fails silently: it compiles, and the reply is then never handled. The handlers should identify each request reply by a meaningful shared name, and behaviour must stay exactly the same.

Right now the MyTabFragment handler matches msg.what against bare integers. 10811 is the password-to-MD5 reply, and a comment explains it. 10504 is the user-info/head-image commit reply and 10505 returns the bitmap. 20102 is the new-visitor check, handled according to its status/res rule. Other screens repeat the same numbers independently: 10504 in MoreInformationActivity and MyDetailActivity, 10002 for login in two places, 10810 for the detail update. Nothing ties the sending side to the receiving side except the numbers matching.

I'll reference named constants from a shared request-ID holder in coffee.frame.logic, alongside AppHttp. Each case then reads as its request, for example AppReqID.password_to_md5 or AppReqID.is_have_new_visitor, and I add the import to each file. Java switch labels must be compile-time constants, so the holder has to expose static final ints, not an enum or runtime lookups. Each constant must equal the number it replaces, or replies go unmatched. Callers that pass IDs into AppHttp, like the financing and scale requests, should use the same names. Any sending sites still using literals need a look. A test should pin down each constant's value against the old literal, and check that no two constants in one handler collide.